Several request cases in OZQDRequest cast the first element of the JavaScript log holder to String before passing it to the response's JavaScript-log setter, even though that element already has a type the setter accepts. The compiler and IDE flag these as unnecessary casts. They add noise and hide the casts that are actually needed. The wanted outcome is that these cases read cleanly and trigger no redundant-cast warnings, with the same logs reaching the response as before. The same cleanup is under way in other classes, so the build's warning list shrinks as a whole.

In the request dispatch switch, the cases that build previews, multi-dataset results, DAMO meta info and transaction queries all end the same way. The factory fills a one-element jsLogs holder, and the code then calls response.setJavaScriptLogs(((String)jsLogs[0])). The cast only compiles as a no-op because the element is already something the setter takes. jsLogs is probably declared as a String array, and the setter probably takes a String. So the cast buys nothing, and the tooling reports it as redundant in every one of these cases.

The fix is simply to pass jsLogs[0] straight to the setter in each affected case: GET_PREVIEW_DATA-style preview, GET_MULTIDATA_EX, GET_MULTIDATA_OUTPUT, GET_PREVIEW_MULTIDATA, GET_DAMO_META_INFO and GET_TRANSACTION_QUERY. I am deliberately leaving the neighbouring (OZField[])fields[0] cast alone. fields probably holds its array as a plain Object element, so that cast does real work, and removing it would break compilation. The visual similarity between the two lines is exactly why I want to be careful to touch only the truly redundant one. I am also not changing the odd indentation in the GET_MULTIDATA_OUTPUT case beyond the expression itself, to keep this change purely about casts.

Behaviour should be identical. Removing an upcast-free identity cast changes no bytecode semantics, and a null log element still flows through as null, just as before, because a cast of null to String never threw. The factory calls and their argument order stay the same. The same kind of cleanup is happening in other classes, such as the readUTF2 and readInt callers, the HashMap arguments and the Element arguments. So I will check that this file compiles against the same jsLogs declaration and introduces no new raw-type warnings.

For verification, the project should compile with this file dropping off the redundant-cast warning list. Existing request handling for these cases should return the same JavaScript log strings, including when the factory leaves the log slot null. A test driving each affected request type through the switch and asserting that the response's logs equal what the factory wrote would pin this down.